When I pick a device from global search and its tracking fetch fails for any reason other than a 401, for example because the device now belongs to another account, the app signs in again and retries. It should show the refusal once, with no sign-in and no retry, just as search does.

In GlobalSearchViewModel, the tracking fetch ends by checking whether the call failed or the status is HTTP_UNAUTHORIZED. If either holds, it calls handleAutoTrySignInAgain, which calls getTracking(deviceId) again. The comment says plainly that this differs from the search calls, where only a 401 triggers the sign-in. So any refusal, such as a device handed to another user since the search, causes a POST to auth and a second tracking GET, and these count toward the shared retry limit. A re-login cannot fix a non-auth failure, so the retry only adds requests and uses up the limit.

The fix is to keep only the 401 condition and reword the comment to say it now matches search. I will not add a special case for certain codes. Non-401 failures still clear selectedDevice and set statusCode, so the error should still reach the screen. A test should reassign the device's owner after the search and then click the result. It should assert that exactly one GET to /api/map/tracking/101 happens, with no auth POST after it, and that the search screen does not finish.